AdHelper still imports its logger, filter holder and default log label from the old loader packages. Those locations are being consolidated, so the helper no longer builds. It should use the shared logging and ads loader homes while keeping canShow working as before.

Right now AdHelper pulls LOGI, HOLDER and DefaultLabel from app.ad.core.loader, and canShow reaches the current entry through HOLDER.instance(). The logging and loader pieces are moving. Info logging now sits as a companion function info on app.logging.core.Logger. The filter holder is ads.loader.FilterQuery, and DefaultLabel lives directly in ads.loader. ConfigListBuilder is moving the same way. I can alias the new imports to the old names, info as LOGI and FilterQuery as HOLDER, so the call sites in this file keep their form. That is less churn than renaming every use.

The one call that really changes is the holder access. FilterQuery exposes instance as a property, so canShow should read HOLDER.instance.currentEntry(). The null-safe isOfType call and the false default stay the same. Other call sites still need a look to confirm they match the new info signature. A test should check that canShow returns false when there is no current entry and that it reflects isOfType otherwise.